When two bars collide in this aiming mini-game, the bounce looks wrong. Impact speeds are computed from the wrong angle between each bar's heading and the collision line, and the headings the bars leave with are often a step off from the collision direction. Collisions should transfer speed according to the real contact angle, and each bar should leave along the direction that matches it.

Each bar's heading in degrees is its direction index times 45, shifted right by one, with y pointing up. The angles alpha and beta that the collision routine produces use y pointing down. The impact speed takes the cosine of heading minus alpha, but with opposite y senses, flipping one angle turns it into its negative. So the real angle between a heading and its collision angle is their sum, not their difference. Today that gives the wrong component whenever the contact isn't symmetric, so momentum is split between the bars incorrectly. I'll switch both speeds to use the sum and note the convention in the comment. The sum can go past 360, and the difference could go negative before, so I still need to check that Game.cos wraps its argument.

The outgoing direction index has a second problem. It divides by 360/32, which in integers is 11, not 11.25, so the bins slowly drift. A wrapped angle of 100 gives bin 9, where it should be 8, which moves the final index from 4 to 5. Multiplying by 32 before dividing by 360 keeps the bins exact. The trailing % 32 becomes redundant but does no harm. A test should set up a known off-centre collision and check both the impact speeds and the resulting indices in miniVars[6] and miniVars[17].